PlanTranslator still imports Observable and ObservableSource from the old rx package, while the other translators use io.reactivex. The plan source now hands back a pair in place of an object with getLines/getNetworks. The translator should build against both and keep emitting the same plan states.

Right now PlanTranslator takes the result of getPlan() and flatMaps each value into three PlanUiState emissions. First comes a FlagState(false), then LinePlansState built from linesAndNetworks.getLines(), then NetworkPlansState built from getNetworks(). It relies on rx.Observable and rx.ObservableSource. The rest of the translators, such as the news, GDPR, prices and schedules ones, are moving to io.reactivex, so this file has to follow or the types won't line up with BaseTranslator and the shared extensions.

The fix is to switch the two imports and read the pair through getFirst() and getSecond(). Lines stay first and networks second, which keeps the old order. The part that needs checking is that getPlan() really returns a Pair<lines, networks> in that order. If it were the other way round it would still compile but quietly send networks to LinePlansState. A test should pin down that the emissions are FlagState(false), then the lines, then the networks, taken from a known plan.